In the dialogs test, the helper that builds a fake ResolveInfo for the share-dialog test has a name, `app`, that is too generic. A reader cannot tell it only serves as a share target for the test. The helper should get a name that says it stands for a share-target app, and the share test should read just as clearly.

The share test in DialogsTest registers two fake apps for a text/plain ACTION_SEND intent through the package manager shadow. It then calls ShareUtil.shareWithTwitter and idles the main looper. The fakes come from a private static helper named `app`. It builds a ResolveInfo with an ActivityInfo that carries the given package name and probably the label. Inside a test class that extends AppTestCase, with `activity` in scope, a bare `app(...)` reads as if it returns the application or something on the app under test. It does not read as a resolve entry for a share target.

I'm renaming the helper to `shareApp` and updating its two call sites in the share test. Its signature and body stay as they are. Renaming only keeps the setup compact, whereas inlining the ResolveInfo building would repeat it. If other tests in the file call `app`, they need the new name too, so I still need to search the file. Nothing in the behaviour changes, so the test needs no new assertions. It should still pass unchanged against the mail and tweets entries.